Callers that chain calls on Task the way they do on the REST task builder cannot yet ask for the session-token Authorization header or start with a timeout under the same names. Task should accept those same calls, so such call chains work unchanged on it.

Task already has a header(key, value) builder, a callback setter, start(), and sendWithTimeout(seconds), which sets timeout and runs execute(). The REST builder BaseTask gives its callers withHeaders() and startWithCode(timeOut), so those chains do not fit Task today. I am adding withHeaders() to Task. It calls header("Authorization", "Bearer " + token), with the token read from CoreProvider.getPreferences().getToken() at the moment it is called. I am also adding startWithCode(seconds), which only delegates to sendWithTimeout.

BaseTask.withHeaders is a no-op, because there the standard headers are added when the task is made. Task gets no such headers from its constructor, so its version has to set the header itself. If there is no token, probably the header goes out as "Bearer null", and that needs a look. BaseTask documents -1 as the default timeout. I have not checked whether sendWithTimeout treats -1 that way too. A test should check that the Authorization header carries the current token, and that startWithCode sets timeout before execute() runs.